All across the app, screens are opened with AnimationUtil.setActivityAnimation and a bare 0 as the transition type. This includes the "Mine" tab entries (profile, about, settings, wallet, task center and so on), search, notices, award lists, task detail and others. From the call site alone, nobody can tell which animation 0 produces. That makes the code hard to review and easy to get wrong when someone adds a new entry point. Callers should state the intended slide-from-right transition by a readable name. The animation users see must stay the same.

Every call that opens a screen in MineFragment goes through AnimationUtil.setActivityAnimation(activity, intent, 0). That covers the user avatar and name, about, font setting, settings, the notice icon, grade info, wallet, task sign-in, the phone-login fallback, the web link helper and openHomePageOrCreative. The third argument is an int that picks the transition, and everyone passes the literal 0. The same pattern repeats across many other classes: AgreementDialog, HeaderView's search button, TaskFragment, SystemNoticeFragment, MessageNoticeFragment, MainFragment, TaskCenterActivity, TopicMoreActivity, BlogReleaseProgressView, and others.

The problem is readability, not behaviour. A reader seeing 0 has to open AnimationUtil to learn that it means the screen slides in from the right while the current one slides out to the left. Nothing at the call site says the choice was deliberate. If another mode is ever added, a stray 0 or 1 would still compile without complaint.

I want a named constant on AnimationUtil, SLIDE_RIGHT_IN_LEFT_OUT, that holds the same value setActivityAnimation currently treats as 0. Every caller should pass that name instead of the literal. Keeping the value identical means I don't touch the switch or branch inside setActivityAnimation, so transitions look exactly as they do today. I still need to confirm in AnimationUtil that 0 really is the right-in/left-out case before I pick the name. If it maps to something else, the name has to follow the value, not my assumption. An enum or an @IntDef annotation would give stronger typing. But that changes the method signature and every caller's type, which is a larger change than the goal needs. An @IntDef could come later on top of the constant without moving any call site again.

The replacement is mechanical, but the whole project has to be covered, not just MineFragment. Any call still passing a bare 0 keeps compiling and keeps working, so nothing will flag a missed one. I'll search for setActivityAnimation and check every third argument. The call sites here pass several different context types: activity in fragments, mActivity in activities, and a plain context or mContext in the dialog and custom views. The constant doesn't affect that. If any caller deliberately passes a different mode number, it should get its own named constant rather than being folded into this one, so I'll look at each before replacing.

There are a few smaller points. In MyGradeActivity, finish() runs right after starting TaskCenterActivity. That behaviour stays as it is, and only the argument changes. openHomePageOrCreative picks its target class through setClass before the animated start, and that ordering is also untouched. Extras such as linkUrl, title and hideTitle are still put on the intent before the call, exactly as now.

A unit test should assert that AnimationUtil.SLIDE_RIGHT_IN_LEFT_OUT equals the value setActivityAnimation maps to the right-in/left-out transition. That catches any future renumbering that would silently change every screen. Where Robolectric is available, a test could start an activity through setActivityAnimation with the constant. It would then check that the pending transition uses the same enter and exit animation resources the 0 path used before. A manual check of a couple of entries from the Mine tab, such as settings and wallet, should confirm the slide looks unchanged.